Toast durations are passed as a bare 0 in many places: Toast.makeText, showToast, showNetToast and setDuration. In some files a comment explains that 0 means LENGTH_SHORT. The literal hides intent and can trip lint's wrong-constant check. Every such call should pass the named Toast duration constant, with the same short duration users see today, and the explanatory comments can go.

In WeiboReply, the onCancelled path calls Toast.makeText with a literal 0. The upload result handling calls showToast(0, ...) for the "cancel" and "timeout" sentinels, for a successful numeric image id, and in the NumberFormatException branch. Toast.LENGTH_SHORT is 0, so putting the constant in its place changes nothing at runtime. The messages shown stay the same. The control flow stays the same too: only a reply that parses with Integer.valueOf counts as success, and isCancelled still guards the success toast. Elsewhere, comments like "0 is Toast.LENGTH_SHORT" exist only to explain the magic number. With the constant in place they become redundant, so I drop them.

I could add a shared helper or a no-argument showToast overload. That would touch the signatures of BelrivelActivity and the adapters, though, and the real problem is only that the literal is unreadable. Using the framework constant directly is the smallest clear fix. I should check that each file imports android.widget.Toast; WeiboReply already does. I should also grep for any other duration-0 call sites still left. Testing is mostly a lint or build check that no toast duration literals remain. Behaviour should be the same, with short toasts.